BDDateFormat builds its own SimpleDateFormat with Locale.CHINA in every method. The rest of the app formats dates through the shared formatting utilities. The screens should get their date and time strings from that one common path, so that date display stays consistent and can be managed in one place.

Each of formatDate, formatTime and formatTimeWithoutYearField builds a fresh SimpleDateFormat fixed to Locale.CHINA with a pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "MM-dd HH:mm". StringFormatUtils in com.os.soft.rad.utils already offers formatDate(Date) and formatDateTime(Date, pattern). So I route all three through it and drop the SimpleDateFormat and Locale imports. The public signatures taking epoch millis stay, so callers don't change. I keep the explicit patterns for the two time methods rather than trusting a default.

I assume formatDate(Date) without a pattern gives "yyyy-MM-dd", and I still need to confirm that, along with the locale and timezone StringFormatUtils uses. If they differ, the output changes quietly. A test should pin the exact strings for a fixed epoch value under a known timezone, for each of the three methods.